The download callbacks and the Downloader helper are hard to read. Constructor and method parameters have meaningless names such as str, str2 and bArr. Toasts pass a bare 1 as their duration. Some @Override annotations carry stray trailing comments. The music file name is built through an odd one-element array copy. Maintainers want these classes to read like ordinary hand-written code, with descriptive names for the path, url, title and buffer and with named Toast duration constants. This should make later fixes easier to review. Behaviour must stay exactly the same: same messages, same file paths, same success and error reporting.

MusicDownloadCallback takes a DownloadListener, an Activity and a String named str, which is stored as path. Its onFailure posts onError and a "下载失败" toast to the UI thread, with the literal 1 as the duration. onResponse copies the body in 2048-byte chunks through a buffer called bArr into path + ".part", then finishes the file and posts success when read() returns -1. On an exception it posts onError and the same toast. ImageDownloadCallback, CachedImageRunnable, CachedMusicRunnable and Downloader have the same naming problems. Downloader.downloadMusic also builds "%s.mp3" from Arrays.copyOf(new Object[]{str2}, 1), and it fetches App.getInstance() into throwaway locals.

This is a pure readability pass. I rename str to path, url or title depending on what each one holds, and bArr to buffer. I replace 1 with Toast.LENGTH_LONG, which has the same value, so the toasts look and last the same. I drop the "// okhttp3.Callback" and "// java.lang.Runnable" comments after @Override. In Downloader I pass title straight to String.format; the varargs call yields the same single-argument array the explicit copy did. That lets the java.util.Arrays import go. I also inline the App.getInstance() calls. I leave the read loop, the ".part" handling, the runOnUiThread dispatch and the cached-file shortcut alone, because changing control flow here would muddy a rename-only change.

Renaming constructor parameters does not affect callers, because Java binds arguments by position, not by name. Downloader's public method parameters are also only positional. The javadoc on downloadMusic still describes str and str2, so I rewrite it to match the new names. No new test is really needed beyond existing behaviour. A music download should still end as title.mp3 under the music dir. An existing file should still go straight to onSuccess. A failed request should still show the long "下载失败" toast and call onError.